The hand-written chat mutations in app.chat2, such as CreateMessageMutation, do not provide the root field description that Apollo's Mutation interface requires. They therefore fail to compile against the current library. All of them should implement the full interface consistently, so they build and run through the normal Apollo client.

CreateMessageMutation implements Mutation with document(), serializeVariables() and adapter(), but it has no rootField(). The Apollo API expects every operation to describe its root selection, so the class does not satisfy the interface. Sibling mutations in the same package have the same gap. Some of them are worse off: they still import odd p7/t7 names or implement interfaces with opaque names like t_2 and c()/a()/b(). Their Data classes extend Operation.Data rather than Mutation.Data.

The simplest fix is to return a CompiledField named "data" whose type is an ObjectType named "Mutation", built with the builders. These classes already parse responses through their own adapters, so they probably don't need the full compiled selection set. That would only matter if the normalized cache had to walk the fields, and that still needs a look. I'll apply the same override to every mutation and move them all to the com.apollographql.apollo3.api imports. A test should confirm that each mutation compiles and that rootField() reports the "Mutation" type.